Each view model names its loading LiveData differently: InterestTagViewModel uses loadingData and VipViewModel uses loadingState. Screens should observe one shared loading flag from the common base view model, so waiting views behave the same across the app.

InterestTagViewModel posts true to its own loadingData before loading or saving tags. It posts false once the IO coroutine finishes. VipViewModel does much the same with a loadingState field, except that loadChannels posts true and leaves it set until a loadPageData request finishes. Each screen then observes whichever name its view model uses. The flag is common to every screen that shows a waiting view, so it belongs in the base class. AbsViewModel is getting a single `loading` MutableLiveData, plus a setLoading helper that calls postValue. Subclasses then stop declaring their own copies.

I'm keeping direct `loading.postValue` calls rather than switching to setLoading. That is a straight rename, and postValue still works from the Dispatchers.IO coroutine. The behaviour stays the same. saveData still posts saveResultData before clearing loading, even on failure. InterestTagActivity must observe `viewModel.loading` instead. Other users of loadingData or loadingState probably need updating too, and I still need to look for them. A test should check that loading goes true and then false around loadData and saveData.